On the home screen, switching between the two tab/filter views resets the shared page counter to 1 for the prefecture load. That leaves the car list's paging broken afterward, so later pages are skipped or repeated. Prefecture loading should not disturb car list paging. Returning to the screen should start the car list from the first page.

Right now the two click branches that switch views set the icons, show the loading dialog, set mViewModel.page to 1 and call loadPrefectures(). That one page field in the view model is probably also what loadCarList() uses to page the car list. So after a switch, the car list's position is lost. The next "load more" asks for page 2 whatever the user had already scrolled through. I keep the shared field and save the car page before the prefecture call, then put it back right after. That is smaller than giving the view model a separate prefecture page. One open point: if loadPrefectures reads page asynchronously and not at call time, restoring it straight away could undo the reset. I still need to check that.

Also, onSupportVisible calls loadCarList() without touching page. So coming back to the screen reloads from whatever page was left over. I set page to 1 there before loading. A test should pin down three things. After either switch branch, page equals its earlier value. The prefecture request uses page 1. Becoming visible again loads car list page 1.